The membership screen file has fallen out of step with the rest of the app. It still imports its slot-content and restart helpers from scattered packages where they no longer live. It also reads plan, order, coupon and UI-state fields by names the data and state classes no longer use. So the screen cannot build. I want it to point at the current types and field names. Plan filtering by billing period, the checkout sheet, order amounts and coupon discounts must keep behaving exactly as before. Membership is a paid flow, and it must not silently break or drift.

The file builds the membership UI: PlanCard, MembershipScreen, PaymentOrderItem, CheckoutSheet and BillingCycleSelector. It leans on many small content and restart classes. Those are imported from packages like content, plancard, screens, sharedui and widgets. The helpers it actually needs now sit together in the membership package. These are CycleSelectorContent, OrderItemContent, ColorBadgeContent, ScreenBody, SnackbarHostContent, BillingSelectorRestart, OrdersSheetContent, GrantItemContent, LabelContent and OrdersSheetRestart. MembershipUiState is imported from membership, but the state type the screen reads is the one under app.energy.ui. That package is probably also where MembershipComposables already comes from. I re-point those imports. Other imports from sharedui and widgets, such as StringsAndGroups, ListItemRestart, PlaceholderRestart and SheetRestart, stay as they are. I should confirm they still resolve.

The second cause is field naming. The code reads PlanDto.billingCycle, PaymentOrderDto.amount and CouponDto.amount. From the state it reads selectedBillingCycle, showCheckoutSheet, paymentMethod, checkoutInProgress and checkoutError. The current names are period, amountCents, faceValueCents, selectedPeriod, showPaymentSheet, selectedChannel, isSubmitting and errorMessage. I could add compatibility getters on the DTOs and state under the old names. That would leave two names for each value and hide which one is real. The cent suffixes also make the unit explicit, which the old amount names did not. So I rename at the use sites and keep the local variable names unchanged. The local paymentMethod, checkoutInProgress and checkoutError still carry the values into the checkout sheet. The composable signatures below them do not change.

The behaviour has to stay identical, so I need to watch the conditions exactly. In PlanCard, the free tier shows no cycle label. Otherwise, a period equal to "yearly" gets the yearly label and any other value gets the monthly one. In MembershipScreen, non-free plans are skipped unless plan.period equals the selected period, and free plans always pass. BillingCycleSelector splits plans on exact matches of "monthly" and "yearly". A plan with some third period value lands in neither list. That was true before and stays true.

The money paths matter most. PaymentOrderItem formats amountCents / 100.0 with "%.2f", so 1999 becomes "19.99" and 5 becomes "0.05". The existing comment already describes this, and the field must really hold hundredths for it to hold. CheckoutSheet sums faceValueCents over the selected coupons. The surrounding code caps the discount at the price: price 2990 with coupons of 1000 and 2500 gives discount 2990 and payable 0. I should check that faceValueCents uses the same unit as the plan price. If it does not, the cap would be wrong without any compile error.

Other places in the project probably still use the old field names or old package paths for these helpers. That includes the view model and whatever populates the state. I still need to search for them so this file is not the only one updated. The restart classes in the membership package call back into composables in app.membership.ui. Their argument order has to match the signatures here.

A test should pin the observable behaviour rather than the names. With selectedPeriod set to "yearly", MembershipScreen should list the free plan plus only yearly plans. PlanCard should show the yearly label for period "yearly" and the monthly label otherwise. PaymentOrderItem should render 1999 and 5 cents as "19.99" and "0.05". CheckoutSheet should yield discount 2990 and payable 0 for the two-coupon example, and discount 500 for a single 500 coupon. The checkout sheet should appear only when showPaymentSheet is true. It should also receive the selected channel, the submitting flag and the error message.